The log-in sync test in LogInSyncTest checks more than log-in sync needs. Besides the device id, the sync state and the execute status of "t_cat01", it also requires that a resource row for "t_cat01" exist in the painting database. That ties the test to resource bookkeeping that is outside the sync contract. The test should assert only sync-relevant outcomes.

Right now the test asserts that the saved-game device id has changed from the first device. It asserts that "prefLastSyncState" is "SYNCED" and that executeStatus("t_cat01") equals ExecuteStatus.Done.name(). It then loads every ResourceState on a worker thread through resourceStateDao().getAllResources() and checks that one has id "t_cat01". That last check goes beyond what log-in sync owns. Whether a resource row is written is a separate concern, probably with its own coverage. Keeping it here makes the sync test fail for reasons that have nothing to do with sync.

I'll drop the resource lookup and its assertion. The device id, sync state and execute status checks stay as they are. Once the lookup is gone, the ResourceState and java.util.List imports are unused, so I'll remove them. onWorker stays, since executeStatus probably still relies on it. Other tests in the class may check resources, so that still needs a look.